The audio playlist activity carries some noise that makes it harder to read and keeps lint from staying quiet. The notification-sound and alarm-sound permission handlers copy a field into a throwaway local before using it. A cast on the adapter's item lookup adds nothing, and so does a cast to Object in the playlist match check. Tidy these up without changing any behaviour.

In the permission result handling, the MY_PERMISSIONS_REQUEST_SET_NOTIFICATION_SOUND and MY_PERMISSIONS_REQUEST_SET_ALARM_SOUND branches each assign pendingRingtoneType to a local named trackIndex and then call setAsSound with it. The local adds nothing, and its name suggests a different meaning from the field it copies. I'll pass pendingRingtoneType straight into setAsSound. The grantResults check stays as it is. Where the row item is looked up, the result of adapter.getItem(track) is cast to AudioItem. I expect PlaylistAdapter.getItem already returns AudioItem, which would make the cast redundant, but I should confirm that in the adapter before dropping it, because a wider return type would break the build. The playlist handover code calls current.matches((Object) playlist). That is harmless only if no overload of matches takes the playlist type. If there is an overload that takes the playlist type, removing the cast changes which method gets picked, so I need to check the overloads on that class first.

With those checks done, every edit here is a pure refactor. The only risk is overload resolution or the declared return type, and the compiler will catch the return type. Existing tests should pass unchanged. If I add anything, it should be a check that granting each permission still sets the right ringtone type, and that the handover still returns early when neither playlist matches.